When a user posts or edits a rent ad, the start and end times, the from and to dates, and the chosen crypto payment type are logged but never sent to the server. As a result, the saved ad is missing its availability window and payment currency. These values should go out with the rest of the ad whenever the user has filled them in.

getProductModel in AddRentItemRequest builds the addRentRequest map of text parts, one field at a time, and logs each value as it goes. For dateStart, dateEnd and productCryptoId, the guarding if blocks exist but their bodies are empty, so nothing reaches the map. timeStart is not handled at all, and timeEnd is only logged. The request therefore leaves out exactly these fields, even though the log makes them look present. The fix is to fill those spots the same way as the other fields: put Utils.getTextRequestBody of the value under the matching Constants.AddProductFields key (TIME_START, TIME_END, DATE_FROM, DATE_TO, CRYPTO_TYPE). Keeping to the existing pattern means the server sees them as ordinary multipart text fields, with no new serialisation path.

The two time fields have no existing check, so I guard them with isNullOrEmpty and an unset time is omitted rather than sent blank. The date checks stay as they are and already skip null or empty values. The crypto check only tests for null, so an empty string would still be sent. I keep that condition for now, but it may need a look. A test should post an ad with times, dates and a crypto type chosen and check that the backend stores each of them. It should also post one with those left empty and check that they are not sent.